Several tap targets in the doctor app are bare icons: the floating add button on the schedule, the edit pen, the vacation icon on a day row and on each shift in the vacation sheet, and the sheet's close icon. Nothing in the tests checks that a user sees any words telling them what these do. The tests should require that each such target shows readable words, either inside it or beside it in the same container. Some need an exact label, such as "Vacation or leave" and "Vacation"; others only need to include one, such as "Add booking", "Edit" and "Close". Then a layout change cannot quietly leave them unlabelled.

The schedule tab test drives the app through Robolectric. It checks booking counts on the summary rows, switches to the "Schedule management" tab, and taps the vacation icon to open the shift sheet. It finds the vacation image view and ivVacation only by id and clicks them. It never asks what text a user sees next to them, so a layout that shows only an icon would still pass.

I want one small helper that returns the words a tap target shows. A target can be a container like a fab wrapper or a row, or a lone ImageView. So the helper takes the target itself when it is a ViewGroup, and otherwise its parent, then collects the text of each direct TextView child. Taking the parent for an icon matches how a label sits beside an icon in a horizontal box. I am deliberately not walking the whole subtree. A deep search would pick up unrelated text from a large row, and the check would prove nothing. The limit is that a label nested one level deeper will not be found. The cast of the parent to ViewGroup is safe in any real layout. I make the helper public and static, because the same question comes up in booking, patient, notification, home-visit and more-tab tests, and they can call it from here rather than copying it.

The assertions differ on purpose. Where a container holds exactly one label, as with the vacation icon on a day row and the per-shift vacation icon, I compare the whole list with List.of, so no stray extra text slips in. Where the container also holds other text, as with the fab, the edit header and the sheet's close icon, I only require that the list contains the expected word. I put the vacation icon assertions just before the matching tap, while the fab, edit and close assertions check views the test does not tap. Those then check the exact view the test is about to click, and for the management fragment the assertion comes after its view exists.

The tests should pin down each literal string: "Add booking", "Edit", "Vacation or leave", "Vacation" and "Close". Whatever layout or string changes make those words appear will have to produce exactly these strings. Some of the other test classes that start using the helper import it, while others call it by its full name.